On the web screen, a drag that starts on the header, which handles touches itself, and then slides into the left edge strip is measured from the wrong starting point. The layout that closes the screen on a swipe seems to use a stale start position, probably left over from an earlier gesture. A short drag can therefore pass the close threshold and finish the screen. The drag distance should always be counted from where the finger first went down, so a small movement never closes the page by accident. The existing swipe-back tests should also cover this case.

DragFinishLayout decides whether to finish from how far the finger has moved since `oldX`. When the whole gesture belongs to the layout, `onTouchEvent` sees the ACTION_DOWN and sets that value. A child such as the header can consume the down, though. The layout then only takes over from the first move that `onInterceptTouchEvent` intercepts, and `onTouchEvent` never sees a down. So `oldX` still holds whatever an earlier gesture left there. The existing test shows that a 300-pixel drag does not finish the screen and a 301-pixel drag does. Suppose a drag goes down on the header at x 300, moves to 20, then moves to 315. Measured from a stale down at 10, that reads as a drag past the threshold. Measured from its real start, it is only a few pixels.

The fix is to record `oldX` from the raw x on ACTION_DOWN in the intercept path as well. The intercept method sees every down, whether or not a child then takes the touch. I could instead reset the start on the first move that reaches `onTouchEvent`. That would measure from where the layout took over, not from where the finger went down, and the point here is to count from the start of the gesture. Once the layout intercepts mid-gesture, the child gets an ACTION_CANCEL. The layout itself should also release an ongoing drag on ACTION_CANCEL, not only on ACTION_UP, so an interrupted drag does not leave the content half scrolled.

The test helper `drag` needs to change. It currently always sends its events at y 200 and moves in a straight line from one x to another. It should take the y so the down can land on the header. It should also take a series of x points so one gesture can go out and come back. Move times have to keep rising across segments, and the up comes last. Existing callers, including the sliding-pane screens, pass 200 and keep their old behaviour.

The test makes the header consume touches with a listener that returns true. It then drags at y 10 through 300, 20 and 315, and checks that the content's scroll x stays 0 and that the activity is not finishing. The test places this between the 300-pixel case and the 301-pixel case, so a stale start from the previous gesture would show up. The final 301-pixel drag still has to finish the screen and scroll the content by the full width of the layout.